The O2O activities built on BaseO2OActivity no longer line up with the base class: each uses its own name for the setup and data hooks and still reaches the old title bar fields. The filter screen also uses a loader and plan requester it never declares. The screens should build again and set up, title and load as before.

Right now ActivityFilter overrides setupContentView and loadData. It sets its title through titleBar.titleView and assigns loader and planRequester without declaring them in this class. Its sibling activities use initLayout, initView and initContentView for the same job, so the hook names have drifted. The base class probably now expects initViews for layout and initData for loading, and exposes the title as navViews.titleText. I'll confirm that in BaseO2OActivity before relying on it.

I'll rename the overrides to initViews and initData and point the title at navViews.titleText. The private helper is already called initViews, so it would clash with the override. I'll rename it findViews rather than rename the override. I'll also declare BitmapCache loader and OutdoorPlanRequester planRequester as private fields. The comment says data loading needs both objects, so they stay created in initViews. That is only correct if the base class calls initViews before initData, which I still need to check. The same renames apply across the other O2O activities. A test should confirm the screen compiles, shows "好玩er" as its title, and fetches categories without a null loader or requester.